PaymentFragment crashes with a NullPointerException when the WebView finishes loading a page and any of the success, failure or abort URL prefixes has not been set. Callers that only care about some outcomes, for example no abort URL, should be able to leave the other prefixes unset. An unset prefix should simply never match, so page loads go on normally instead of the fragment crashing.

In onPageFinished, the fragment lowercases the loaded URL and then calls toLowerCase on successPrefix, failurePrefix and abortPrefix in turn, in an if/else-if chain. If any prefix the chain reaches is null, that call throws. The Javadoc on setAbortPrefix even warns that an unset prefix throws. Forcing callers to pass dummy strings is awkward, and an empty string would be worse because every URL starts with it, so it would match everything. The simplest fix is to guard each branch with a null check. A null prefix then fails its branch, and evaluation falls through to the next prefix in the same order as before, so the "earlier one wins" rule for overlapping prefixes still holds. I'm not turning null into a default string or moving the lowercasing into the setters. The null check keeps the behavior local, and it leaves the listener handling and the finished flag alone.

I also need to update the setter Javadoc so it says an unset prefix matches no page. Tests should cover each prefix being null on its own while another one matches, all of them null with no callback fired and finished still false, and non-null prefixes still matching case-insensitively.